When someone taps an empty user-type slot on a profile copy of themselves that is not marked as their own, they should land on the first subpage of their profile editor. Today the tap goes through an older profile-editor helper, not the way the rest of the app now opens editor subpages.

Each of the three click listeners in ProfileUserTypeChooserView checks the same condition: sameUserCopy is set, isOwn is false, and value is 0. When it holds, the listener calls UIUtils.openProfileEditor(activity, 1). Elsewhere, the profile section "set now" actions are moving to UIUtils.openEditProfileSubpage with a subpage index. So this view should use that same entry point with index 1, and the user type step opens consistently with the other editor sections.

The fix is a like-for-like call swap in all three listeners. The condition, the index, and the ownProfile / getServerType() == 4 branch stay as they are. I still need to check that openProfileEditor has no remaining callers before deciding whether to delete it. A test should pin down that, for a same-user copy with value 0 and isOwn false, each of the three taps opens editor subpage 1. It should also confirm that own profiles still take the chooser path.